The static option in AppOptions named getMaxUsers does not count users. It decides how many units of measure the app shows, yet every screen reads it as a user limit. Readers misjudge what the unit checks gate, so the name should say what the value actually means.

In ArticleMovementReport, a value below 2 from AppOptions.getMaxUsers() does two things. It makes units_label visible, and it adds Unity as a plain text row. Otherwise Unity becomes a column item. The accessor's own comment says appType 7 is fixed to 1 and other types return maxSessions rather than maxUsers, so the name is misleading. Most callers use it to gate unit features: Unity rows and columns in reports, price columns 2 to 5 and the Unity tab in CardMaterials, multiUnit in AssemblyMaterialsAdapter, and isUnity in Bills. I rename the accessor to getShowUnityCount and update its comment. I keep the logic as it is rather than adding a second getter beside the old one, because a leftover getMaxUsers would keep misleading readers.

This is a rename only. Every caller has to move in the same change or the build breaks, so I update all the report, material and bill classes that call it. The thresholds stay exactly as they are: below 2 in this file, below 3, 4 and 5 for the higher price columns, and at least 2 for the tab. A test should pin appType 7 to a count of 1, where Unity is a text row and units_label is visible. It should also pin that a count of 2 or more takes the other branch.